In a followed official account's chat room, a menu or sub-menu can only send a keyword. Accounts also want menus that open a web page, such as news or a map, and today those do nothing useful. A menu whose address is a URL should open that page in the app's in-app browser, whether it sits at the bottom bar or inside the sub-menu pop-up. A menu whose address isn't a URL, such as a phone link, should show the "No record found" dialog instead of failing silently. Keyword menus must keep working as before.

Today the chat room lays out the account's menus at the bottom when it opens. A menu with sub-menus opens a pop-up list of their titles, and picking one sends that sub-menu's keyword as a message. The account's reply follows when it has one. The test harness seeds menus through `server.officialAccounts.addMenu`, passing title and keyword pairs. A top-level menu like "More" is given a null keyword because it only groups sub-menus. Nothing in the room treats a menu's value as an address, so a menu meant to open a page would probably either send the URL as a keyword or do nothing.

What's needed is a branch on the menu's value at tap time. A keyword is sent as now. A web address opens the in-app browser. Anything else is reported to the user. The app already has a web view screen, `WebViewActivity`, which hands the page on to the FinestWebView browser. I'd rather route through that screen than launch the browser straight from the chat room, so this flow goes the same way as the rest of the app. That means the menu handler starts `WebViewActivity` with the address, and the rest follows from there.

For the non-URL case, the app already shows a MaterialDialog with "No record found" elsewhere, probably for missing content. Reusing that text and style keeps the message consistent, and the dialog needs a positive button to dismiss it. I have to decide what counts as a URL. A `tel:` link is exactly the case that must not reach the browser. So an http or https check, or Android's URL validation restricted to web schemes, is probably right rather than "contains a colon". I also need to know how the server model tells keyword menus from address menus. If it is a type field rather than the value's shape, I should branch on that. That still needs a look at the menu model and `OfficialAccountActivity` code.

Both entry points need the same handling. A top-level menu without sub-menus, like "Site", acts on its own tap. A sub-menu picked from the pop-up, like "Map" or "Call us", acts on the item click. I'll put the decision in one place so the two paths can't drift. Tapping an address menu must not add a message to the room, so the sent messages the test expects stay the same afterwards. A null keyword on a grouping menu must still just open the pop-up.

The fake server's `addMenu` may need to accept addresses as values, and the web view activity must accept the address it is given. I should check whether it expects a particular extra key. The test also has to get past `WebViewActivity` to the browser activity, which `AppDriver.next` should allow.

The test should pin down several things. The bottom bar now lists "Weather", "More" and "Site". The pop-up lists "Harbour", "Deals", "Map" and "Call us". Tapping "Site" leads through `WebViewActivity` to a `FinestWebViewActivity` whose WebView last loaded the news page address. "Map" from the pop-up loads the map page the same way. "Call us" shows a dialog reading "No record found" that can be dismissed with its positive button. The reopened room still shows all earlier messages, with no extra ones from the address menus.